SellingHousePopup sets its popup background with a bare numeric colour literal, and a comment is needed to explain that 0 means transparent. Make the transparent background self-explanatory so readers don't have to decode a magic number, with no change in behaviour.

In the constructor, SellingHousePopup calls setBackgroundDrawable(new ColorDrawable(0)). The comment above it explains why: on older platform versions, PopupWindow needs a non-null background for outside touches and the back key to dismiss it. A second sentence exists only to say that colour 0 stays fully transparent. The value is correct. The problem is readability, because a raw 0 passed as an ARGB int means nothing to someone reading it.

I'll use Color.TRANSPARENT and import android.graphics.Color. That constant is 0, so the drawable, the dismiss behaviour and the visuals stay exactly the same. Once the constant names the intent, the explanatory second sentence is redundant, so I'll trim the comment to the part about why a background is needed. I could add a named field in this class instead, but the platform constant already says what is meant. I don't need a new test, since nothing observable changes. A quick manual check that an outside tap and the back key still dismiss the popup is enough.